In the ingredient lookup of BrowseListActivity, the two nested success callbacks name their food maps `result1` and `result2`. The code works, but nothing in those names says which map holds real foods and which holds virtual foods. That makes the null check and the per-ingredient lookup hard to verify. A small mix-up could pass review unnoticed. The parameters should be renamed so that each map's kind is clear from its name. Behaviour must not change.

The outer `onSuccess` receives a `Map<Long, Food>` of real foods. Inside it, a second callback receives the virtual foods. The two maps are used in two places. First, an error is logged when both maps are null. Second, each ingredient is resolved by looking in the virtual map if `isVirtualFood()` is true, or in the real map otherwise. If the map for its kind is null, the food is null. With names like `result1` and `result2`, I have to trace which call each callback belongs to before I can confirm these branches are right. The name `result` is already taken for the meal whose ingredients are being resolved, which adds to the confusion.

I want a pure rename. `result1` becomes `realFoods` and `result2` becomes `virtualFoods`. The names follow the terms already used by the comment and by `isVirtualFood()`. I could also pull the lookup into a helper or merge the two maps. But merging could hide key collisions between real and virtual ids. Either way is a larger change than naming warrants. `realFoods` is final and captured by the inner anonymous class, so it keeps that modifier.

I need to update every use. That means the both-null check and the two branches of the ingredient lookup. No reference to the old names may be left behind. Since nothing else changes, there is no new edge case. The existing rule that an empty list comes back when both maps are null still holds. If tests exist, they should still show that each ingredient is resolved only from the map for its own kind.